When a user opens the "save to" category picker from a place page, ticks Home, and then leaves with Back, the Home row is still ticked the next time they open the picker for another save. That tick is left over from the earlier pick, so the user may save a place as Home without choosing to. Each new pick should start with Home and Work unticked. The picker's Save bar should also show in the picker's own colour.

The view model already changes what a favourite tap does depending on the app state. In SavedPlaces it sets favoriteItemClickBehavior to NavigateToSavedPlace. There is no branch for SelectFavoriteCategory, so homePlaceItem and workPlaceItem keep whatever selection the last pick left on them. Back out of the picker and the next open still shows that tick. The simplest fix is in that same state switch: when the state becomes SelectFavoriteCategory, I call deselect on both items. I prefer that to clearing the ticks when the picker is dismissed, because a pick can end several ways (Back, Save, a swipe). Resetting when the picker is entered covers all of them.

The existing PoiJobsTest case opens the picker once and checks its layout. I extend it to reproduce the bug. It opens the picker and waits for the rows to lay out. It ticks the first row, which I take to be Home, and leaves with btn_right, which I take to be the back control. Then it opens the picker again and asserts the first row's check_box is not checked. Since the picker is opened twice, I wrap that step in a small local helper. I also assert that selection_bar's CardView background equals the picker view's ColorDrawable colour. That pins the bar to the picker's colour, alongside the existing bottom-edge checks. Work is not exercised by the test, so that path still relies on the same deselect call.